In the bullet movement code of GameLoopTask, the upward-shot check first copies the player's UP direction into a throwaway local, `dir`, and then compares against that local. This adds clutter to already dense collision logic. The check should compare against UP directly and behave exactly as it does now.

Right now the loop reads `owner.bullet.direction` into `shotDir`, then stores `owner.bullet.game.player.UP` in a local `dir` that is used only once, for `shotDir == dir`. After that it checks the bullet's current cell and the cell above it. The local has no purpose. It reads like a direction variable, but it is just a constant, and it sits beside `shotDir`, which makes the branch harder to follow. I'll drop `dir` and compare `shotDir` against `owner.bullet.game.player.UP` inline. I'll keep `shotDir` because it probably serves the other direction branches that follow.

Behaviour should not change. UP is read at the same moment, and the grid bounds logic stays as it is: the `pixelY > 0` guard and the cell checks for 2 and 0. Other direction branches may have the same pattern. I'll look at them so the code stays consistent. A test should fire a bullet upward and confirm it still stops at the same wall cells as before.